The Glide image-loading extensions are called with a different parameter name for the same thing almost everywhere: the image is passed as photoPath, imgUrl, skuIcon or path, the container as containerView, itemView or drawable, and the corner size as roundRadius, rv or ivRadius. Some callers also pass these arguments by position. This makes call sites hard to read and easy to get wrong. Every caller should load images through one consistent set of names (url, view and radius) and still look the same on screen.

In the spell-group provider, the first two group photos are loaded with glideRoundLoader. Each call passes bean.photoPath by position, then containerView = helper.itemView, isRight = true, isLeft = true and roundRadius = _photoRadius. The loader is being reduced to a single signature that names the image url, the container view and the corner size radius. The separate left and right flags will no longer exist. Since both flags are true here, the photos want every corner rounded. I probably just drop them, but I still need to confirm that the unified loader rounds all corners by default. If it does not, these tiles would lose their rounded edges.

I name the arguments instead of keeping the positional first one, so that a later reorder of parameters cannot quietly swap the url and the view. The tag and click-listener wiring stays untouched. Every other caller of glideRoundLoader, glideLoader and glideCircleCropLoader across the app has to move to the same names. That includes callers that pass isRound, or that set isCenterCrop by position, so a full build is the main check. Beyond that, a visual check should confirm that both spell-group photos still show rounded corners at _photoRadius and still respond to clicks.